Several store-settings tests build their screens directly, filling in the launch extras by hand from the home data: change shop state, QR code, store posters, open time, shipping fee and notice. They pass even if the home screen sends wrong or missing extras, or a row opens the wrong screen. I want each of these screens reached the way a user reaches it, by tapping the row on the main screen's store or goods tab. Other test classes (settings, feedback, account) should be able to open screens the same way, including for the sales account.

Right now most tests in StoreSettingsTest create the screen under test with Robolectric.buildActivity and an Intent whose extras are copied by hand: EXTRA_STATE and EXTRA_SHOP_ID for ChangeShopStateActivity, the pay URL, name and logo for ShopQrCodeActivity, the share URL, name and poster list for StorePicturesActivity, fixed "08:00"/"22:00" for ShopOpenTimeChangeActivity, and the carriage fields for SetShippingFeeActivity. NoticeAdministrationActivity is built with no intent at all. A private fromStoreTab already exists and some helpers, such as storeInfo, probably already use it. It builds MainActivity, clicks tab 4, waits for store_name to fill in, clears the started activities, clicks the row and opens whatever was started.

The problem is that the hand-built intents copy the extra keys and values the tests expect, not the ones the app actually sends. If the store tab renames a key, passes the wrong field, or wires a row to the wrong activity, these tests still pass. The hardcoded open times are an example: they say nothing about what the tab really passes. Going through the real tap also checks the navigation.

I will send four of these screens through fromStoreTab with the matching row id: change_state_item, qr_code_item, shop_time_item and setup_shipping_fee_item. I'll also make the helper reusable. It becomes a static method that takes the ShopServerRule and an already-built MainActivity. A private two-argument overload keeps the existing call sites short. Other test classes can then open a main screen logged in as whoever they need through MainScreenTest.main and reuse the same steps. SettingsTest will reach SettingsActivity and FeedBackActivity this way, and AccountTest will move off direct builds too. An alternative would be a separate helper per class, but that copies the wait-and-tap logic.

The posters are the tricky case. I want them reached from the sales account's store tab, logging in as 13700000002. For that account tab 4 is probably a SalesFragment, and the loaded name sits in shop_name_view, not store_name. So the helper checks the fragment type to choose which view to wait on. Without that, the wait would look at a view the sales fragment may not have, and the test would fail or hang. I'll expose a static storePictures(shop) so other classes can open the posters the same way.

The notice screen is not on the store tab. I'll reach it from tab 1's grid through GoodsListTest.tile at position 4 and open the next started activity. I still need to check that tile 4 is really the notice entry. Because the waits now sit on the real screens, several helpers and tests pick up throws Exception. The wait for the notice title stays as it is. Clearing the started activities before the tap still matters, so the activity we open is the one the tap launched and not one started while the main screen set up.

The tests should keep their current assertions: the selected state icon, "鲜果小铺" as the shop name on the QR and poster screens, two poster pages, busy times in the list, and the notice title. Now they prove these come from what the home screen really passes. If the store tab stops forwarding a field, the relevant test should fail. I'll run the whole class and the other classes that call the helper to confirm the static version and the sales-account branch behave.